The sticker download screen still treats each downloadable entry as a single sticker item, while the downloadable entries are sticker packs. It also builds its two-column grid from an unclear helper call rather than the fragment's own context. The screen should take a list of packs and report the chosen pack and its path to the host, so it fits the pack-based sticker categories.

Right now DownloadFragment stores an ArrayList<StickerItem>, takes one in its constructor, and declares OnStickerSelectedListener.onStickerSelected(int, StickerItem, String). When the network is available, the click path reads items.get(selectedIndex), takes getPath() from it and passes all three values to the listener. Each entry here is really a downloadable pack, so I am changing the field, the constructor parameter, the listener signature and the local in the click handler to StickerPack together. A partial change will not compile, and keeping StickerItem alongside it would only create two ways of describing the same thing. StickerPack still needs a getPath() for the call to stay valid, and that needs a look. Every caller that builds a DownloadFragment or implements the listener also has to switch types.

In onCreateView, the GridLayoutManager takes its context from x(). It is unclear what x() is, so I am using getContext(), as the new category fragments do for their grids. The fragment is attached before onCreateView, so getContext() should be non-null there. A test should check that clicking an entry while online passes the pack at selectedIndex and its path to the listener.